Server API errors are classified by a helper whose checks are scattered and inconsistently named. Several screens express the same condition in different ways. Screens should classify errors and build the dialog message in one consistent way, so the same server error shows the same dialog everywhere.

When the campaign request with code 302 fails, it calls ApiErrorHelper.ErrorCodeChecker.isDialogError on the response. On a match it builds the text with ApiErrorHelper.getErrorMessage and shows a titled, non-cancelable error dialog under REQUEST_ERROR. Any other failure goes to the else branch. The same idea lives in other checkers too: ErrorCodeChecker.matches, isAuthError, isServiceError and hasErrorMessage. Their names hide what they detect, and some clearly test the same member error. I prefer naming each error category once, with one match method and one message builder, over adding yet another alias to the helper.

Here the check becomes the relogin/terminal-registration category, the same one the prefecture screen uses for its error-code case. The message builder keeps its arguments (activity, errorType, response). The risk is a silent change in which codes count. I still need to confirm the new category covers exactly what isDialogError matched. I must also update every remaining caller before the old helper can go.

A test should pin three things. A 302 failure with a matching code shows the titled dialog with the server message. A non-matching code falls through to the else branch. Other request codes never open that dialog.